A new friend who is added through 可能认识的人 now appears on the 人脉 tab, but nothing checks that the user's address book lists him too. From the home screen, 我的 → 通讯录 should show each friend under his initial letter, for example 李四 under L and 测试用户 under C. This matters because the address book is where users go looking for contacts.

The existing MayKnowPeopleTest scenario adds a friend, then opens MainActivity, taps 人脉 and waits for the "示例公司   产品经理" line. It stops there, so it never checks that the address book groups the new contacts by letter. I want to carry that same session on through the home screen, the way the account-binding test now does with 我的 → 设置. I tap 我的, find the 通讯录 row in main_mine_list by its text using Session.rows, perform the item click, and build AddressBookActivity from the intent MainActivity starts next.

The contact list (lvContact) is an ExpandableListView and probably fills in asynchronously. So I wait with Backend.idleUntil until the adapter reports exactly 2 groups, which should be the two initials. Then I expand group 1, because collapsed groups may not render their children, and assert that the rows include 李四, L, 测试用户 and C. Checking the letters alongside the names is what pins down the grouping. The needed imports are ExpandableListView and AddressBookActivity.